Comments in the generated GraphQL operation classes point to methods called f(), b(), e() and c(). No such methods exist on these classes. Anyone reading GetTaskDiffQuery cannot tell which methods the notes mean. The comments should name the real methods, so the notes on data wrapping, request composition and variable storage can be followed and trusted.

In GetTaskDiffQuery, three comments describe behaviour through single-letter names whose meaning is unclear. The class Javadoc says f() hands the parsed Data back unchanged. The comment in composeRequestBody says the flags decide whether output from b() and e() goes into the body. The Variables constructor note says the value serves b() and c(). Matching these against what the class actually implements points to the Operation methods wrapData(), marshaller(), queryDocument() and valueMap(). The fix is to replace each letter with that real name and keep the sentences otherwise intact. A separate glossary would only add another layer to decode, so in-place names are better.

This is not only a GetTaskDiffQuery problem. The mutation and query classes beside it carry the same kind of references, such as c() for the variable map, Input.a() for an absent input, and reader.c or listItemWriter.b for typed reads and writes. Those comments should get the same treatment, each mapped to the method it describes. Some comments in those classes still need a look for letters I have not resolved yet. No code or signatures change, so behaviour stays the same. The check is simply that everything still compiles, and a search for leftover single-letter method references turns up nothing unresolved.